When the live service answers with status "1" but an empty info field, the request methods that load live files, live info and live classes never call their callback at all. Screens waiting on these requests hang with no data and no error. Every request should always report back: an empty list when files or classes come back empty, and an error when live info is missing.

In each of the three request handlers in LiveRequest, the response is parsed into status and info. When status is "1" and info is non-empty, the info is decrypted with MyApplication.appName as the key, parsed, and passed to onFilesLoaded, onInfoLoaded or onClassesLoaded. A non-"1" status goes to an error path. The branch where status is "1" but info is empty has no else, so nothing runs. The comment even says the caller gets no reply. Callers that show a spinner or wait for data are left waiting.

The fix is an else branch in each success block, still guarded by callback != null. For the two list loaders an empty info most likely means there are no items, so I pass a new empty ArrayList of LiveFileBean or LiveClassBean to the existing success method. That lets the UI show an empty state instead of an error. For the single live-info object there is no natural empty value, and handing over null would push null checks onto every caller. So I report onError with the same "参数解析异常" text the file already uses; the empty lists need java.util.ArrayList imported, and the comment needs updating. Tests should feed a status-"1", empty-info response to each method and check that exactly one callback fires with the expected argument.